The recharge screen crashes when the server sends a gift amount with a decimal part, such as "10.5". Such amounts should be accepted, with the gift labels hidden only when the amount is below 1. Also, a payment result that arrives after the screen's handler is gone should not crash the app.

When filling each recharge option, the code puts giftAmout into the send label and then checks Integer.parseInt(giftAmout) < 1 to decide whether to hide the song, send and yuan views. Integer.parseInt throws NumberFormatException for text like "10.5", so a decimal gift amount takes down the whole screen. Switching to Double.parseDouble keeps the same threshold: "0" still hides the labels, "50" still shows them, and "10.5" now parses and shows them. Non-numeric text would still throw, and the existing comment should say that decimals are accepted now. A test should pin "0", "50" and "10.5".

Separately, the Alipay payRunnable runs on its own thread and calls mHandler.sendMessage once the pay call returns. If mHandler is cleared while the payment is pending, probably when the activity is destroyed, that call throws a NullPointerException. I read the field into a local once and send only when it is non-null, which also keeps the value from changing between the check and the send.